NativeBannerAd uses misleading parameter names. The constructor takes an Activity but calls it mContext, and the m prefix looks like a field name. That reads next to the real field mActivity and suggests a plain Context. The native ad load-failure callback names its ad unit id parameter just s, which makes the debug log line hard to follow. I want clear, accurate names so the class is easier to read and maintain, with no change in behavior.

The constructor parameter is typed Activity but named mContext. It is assigned to this.mActivity and used to read the resource configuration into cf, from which ori, the screen orientation, is taken. The field-style m prefix on a parameter and the word "context" on an Activity both mislead. Inside onNativeAdLoadFailed the first String argument is called s. That argument is the ad unit id, and it feeds the "#id=" part of the debug log before the non-preload path calls applovinAd.showNativeBannerAd(adIndex + 1). I'm renaming the parameters to activity and adUnitId.

I'm only renaming parameters, not changing types or fields. Retyping the parameter to Context would break the assignment to mActivity, and renaming the field would ripple into the rest of the class for no gain. Parameter names are local to the method, so callers of the constructor and the MaxNativeAdListener override are unaffected. The log text, the isPreLoad branching and the index step stay exactly as they are. There's nothing to update elsewhere and no new behavior to test. A compile plus a quick check that the failure log still prints the id and index should be enough.